The map listing view model, like several neighbouring classes, calls library APIs through short, unclear names. It reads LatLng coordinates with c() and d() and returns a lifecycle type named n0_2. This hides intent and will likely fail to compile against the real Mapbox and AndroidX libraries. The code should use those libraries' public names so it builds and reads clearly, with no change in behaviour.

In createLocationInfoModelForLatLng, the latitude and longitude are read from the LatLng with c() and d() and stringified into the LocationInfo. getListingCountAgainstLatLng is declared to return androidx.lifecycle.n0_2. Elsewhere the same opaque forms are being replaced by real names: n0_2 becomes MutableLiveData, i0_2 becomes LiveData, and latLng.c()/d() become getLatitude()/getLongitude() in NearbyLocationViewModelBase's marker matching. I should follow that mapping here too. Going by the order of the setLatitude and setLongitude calls, c() is the latitude and d() is the longitude. Swapping them would silently misplace pins, so the order must be kept.

I'm only renaming. The pin-location fields, level -1 and the localized titles stay untouched. The return type has to agree with whatever the listing repository's getListingCountAgainstLatLng actually returns. That probably means a MutableLiveData, but it still needs a check alongside the other changed files. Callers that observe the result should keep working. A test should build a LatLng with distinct latitude and longitude values and assert that each lands in the matching LocationInfo field.